On the Discover screen, the search box should show typed text in the app's primary text colour at size 14. Right now the style given to the text field does not appear to be the form it expects. The query must look consistent with the rest of the screen.

The search input builds a c3.p0_2 from colors.textPrimary and a size of zb.b_2.G(14), alongside a cursor brush from colors.cursor. It then hands the whole c3.p0_2 object to g0.j_2.b as the text style argument. The other arguments include the query, onQueryChange, a full-width modifier and enabled set to !isLoading. My reading is that c3.p0_2 wraps a style object and exposes it through its real field. The text field probably wants that inner style, not the wrapper. Passing the wrapper is likely why the colour and size are not reaching the typed text, or why the call does not line up with the parameter type.

The smallest fix is to pass textStyle.real at that one spot. I will keep the wrapper as it is, because other code may rely on its constructor and the way it is built. Every other argument stays the same: the cursor brush, the flag bits, the mask values and the placeholder logic that shows only when the query is empty. I still need to check whether other callers of g0.j_2.b pass the wrapper in the same way. A test should render the Discover search field and check that the entered text uses textPrimary at size 14. It should also check that the field is disabled while isLoading is true.